Our Apollo query classes import core API types under short, meaningless aliases (IW, LB, gi), so the supertype and the serializeVariables signature are hard to read and search for. I want them to name the Apollo Query, JsonWriter and CustomScalarAdapters types plainly, with no change in behaviour. PharmaSearchQuery is one of the affected classes, alongside the other search and feed queries.

PharmaSearchQuery currently implements IW<PharmaSearchQuery.Data>, and its serializeVariables takes an LB and a gi. Those three names are only import aliases for com.apollographql.apollo3.api.Query, the json JsonWriter and CustomScalarAdapters. Nothing explains them, and they hide which Apollo contract the class fulfils. JsonWriter and CustomScalarAdapters can just be imported under their own names. Query cannot, because these packages define a schema type also called Query. Sibling files such as MediaItemsDetailQuery and ArticleSearchQuery import it from a type package and use Query.type in rootField, and this file probably does the same. A plain import would then clash. So I write the supertype fully qualified as com.apollographql.apollo3.api.Query and leave the simple name Query to mean the schema type.

The same edit goes into every query class that uses these aliases: MonographSearchQuery, GuidelineSearchQuery, NewsFeedQuery, MetaForQuery and the rest. The @Throws annotation, the existing comments and the call to PharmaSearchQuery_VariablesAdapter.toJson stay as they are. The check is mostly that everything compiles. serializeVariables must still override the interface method, and any remaining Query.type reference must still resolve to the schema type. An existing variables-serialization test should produce the same output as before.